The CommonUtil helper that splits a joined PhotoAlbum string into image addresses is called `string12List`. The name is garbled and hard to find or trust. Every caller, including the collection list row, should use the plainly named `string2List`, with no change in behaviour.

In this view holder, a non-empty `PhotoAlbum` goes through `CommonUtil.string12List`. The first entry of the result is loaded into `ivAudio`, with `wd_img_tx` as the error image. An empty value sets `wd_img_tx` directly, so a recycled row keeps no old image. The only problem is the helper's name. The "1" in `string12List` is unclear and makes the call look like a typo, so I am renaming the helper to `string2List` instead of adding an alias and keeping two names.

Every call site has to move with it. That covers the order, goods and recommended view holders, the release, goods-info and media-goods screens, the order-submit screen and `MyGoodsAdapter`, plus a comment in the release screen that names the helper. Other callers probably exist, so I still need to search the whole project. Behaviour must not change. `get(0)` still throws if the split list comes back empty. A test should show that the same joined string splits into the same list under the new name.